The login input view, which switches between code, email and phone-number login, is out of step with the layout and the shared input widget it uses. It still looks up the old view ids, pulls its button labels from an app-wide resource table instead of this account module's own strings, and calls validation and rule-display methods under names the widget does not seem to offer. Submitted values also seem to come from the widget rather than its edit field. The view needs to compile and behave as before: same modes, visibility, enablement, validation and submitted values.

Today the view wires everything through binding ids named `emailInput`, `logIn` and `loginOther`. It calls `checkInputIsValid()` on the phone, email and password inputs and calls `setShowCheckRules(false)` on the password input. It sets button labels with `context.getString` on `ResourceIds` entries such as `switchToPasswordLogin`, `confirmCodeLogin`, `switchToCodeLogin` and `logIn`. The layout this view inflates names the generic slots `inputField`, `primaryButton` and `secondaryButton`, and the labels belong in the module's `R.string` table, so these references have to follow. The input widget probably exposes validation as `validateInput()` and the rule toggle as a `showCheckRules` property, so the old calls need renaming too. I still need to confirm that against the widget itself, because other login screens call `checkInputIsValid()` on what may be a different component.

I will keep this to a rename and re-point, not a redesign. The mode-switch `when` block, the debounced click handling on both buttons and the `validateEmailInput` guard keep their shape. That guard skips validation while the email text is empty, so leaving the field blank still shows no error. Each mode's button-enable rule also stays: code mode needs non-empty phone text, email mode needs email and password, phone mode needs phone and password. Only the binding names in those expressions change. I considered keeping `ResourceIds` as an alias into the new strings. That would leave this view tied to a resource table outside the module, so I'll import the module's `R` directly.

The labels need care because the new string names do not map one-to-one in meaning. In code mode the secondary button gets `string_log_in_with_password` and the primary button gets `send_code`. Before, the primary label was `confirmCodeLogin`, so the visible wording may change, and I should check the actual string values. Email and phone modes use `account_log_in` for the primary button. Phone mode uses `string_log_in_code_choice` for the secondary button, where it used `switchToCodeLogin` before. Email mode still hides the secondary button and shows the hint text.

`submitInput` currently reads `binding.passwordInput.text`, `binding.emailInput.text` and `binding.phoneInput.text` straight off the widgets. Every other place in this class reads the typed value through `.input.text`, the inner edit field. So I'll read all three through `.input.text`, with the email coming from `inputField`. The argument order stays email, phone, password. All three values are still sent in every mode, including hidden fields, whose text survives mode switches.

Other files are moving in the same pass. The login fragment now imports the module `R` and its own view-model helpers, and the V2 listeners go through `fragment.binding` and `fragment.loginType` instead of static accessors. Any remaining references to the old ids or `ResourceIds` elsewhere in this module still need a search. The layout XML also has to actually declare `inputField`, `primaryButton` and `secondaryButton`.

Tests should check each mode after a switch: which of the primary button, secondary button, phone input, email field and hint are visible, what text the two buttons show, and which field gets focus. They should check that the primary button is enabled only when the fields for the current mode are non-empty. They should check that a click runs the right combination of `validateInput()` calls for each mode. Finally, the listener passed to `inputChangeListener` should receive the edit-field text in the order email, phone, password.